Our UI tests press buttons by calling performClick on views directly, which fires the click listener even when a real person could not tap the view: it may be off-screen, covered, disabled or never laid out. That lets tests pass while the real screen is broken. The tests for settings, profile editing, guard purchase, gift charts, sign-in, phone binding and the hot feed should press things the way a finger does, so they only pass when the control can actually be reached and touched. Where reaching a control needs scrolling, the test should scroll the way a user would.

Right now SettingsTest toggles pushStatusView, confirms the dialog's dialog_confirm_ok, taps logout_line and the alert's positive button, and walks the rows in the row table, all with performClick. performClick runs the OnClickListener directly and skips the touch path, so it does not care whether the view is on screen, enabled or hidden under something else. The same shortcut is used in ProfileEditTest, GuardTest, GiftChartActivityTest, SignInScreensTest, PhoneBindTest and HotFeedNewFragmentTest. The tests are meant to act like a user, and this gap lets a screen that no one could operate still pass.

I want one shared helper in WalletTestUser, which already holds await and findText, that taps a view the way a finger does. I expect it to send a touch down and up at the view's on-screen position through the window, so the tap only lands if the view is laid out, visible and really hit. I prefer that to keeping performClick behind extra isShown or isEnabled checks, because only a real touch also catches overlap and a view scrolled out of the window. Every call site moves to the helper, either as WalletTestUser.fingerTap or through a static import.

The edge case is the logout row. It is the last row of settings and is probably below the fold, so a real tap would miss it. Before tapping, I scroll its grandparent, which I take to be the scrolling container (that nesting is worth a check), to the row's bottom, as a user would. The dialog buttons keep their awaits and the ButterKnife row clicks keep their main-looper idle. The tests should still show the network-failure toast, push turning off after confirmation, and the sign-out reaching the login chooser and the backend log. A tap on an off-screen or hidden view should fail instead of passing quietly.